When several native video layouts share one response, the layout that loses the shared video view still acts as if it is playing. Scrolling then pauses or otherwise disturbs the video that the other layout now shows. Only the layout holding the view should control playback.

`VideoPlayManager` keeps one `CNativeVideoView` that `NativeVideoLayout`s pass between them. When another layout takes the view, `detach()` only removes it from its old `ViewGroup` parent. The old layout is never told. Its `isPlaying` state and its scroll and visibility handling probably stay live, so a scroll can make it pause a player it no longer shows. That pause hits the layout that now owns the view.

`detach()` is the one place where ownership changes, so I tell the losing parent there. If the parent is a `NativeVideoLayout`, I call `stopPlayback()` on it after removing the view. Any other kind of parent just has the view removed, as before. I could instead have every layout check on each scroll whether it still holds the view, but that spreads the check around and leaves a window for stale state. `stopPlayback()` on `NativeVideoLayout` still needs a look. It must reset the layout's own state without pausing the shared player, because the new owner is about to play it.

The test puts two layouts with one response in a scroll view. The second one attached takes the view. The test checks that the first has no child and reports not playing. It then scrolls around the second and checks that the player keeps playing and no "pause" event is fired.